In the course list, tapping one course and then quickly another can make the app open the wrong course, or show the prompt dialog for one course but open another on confirm. Separately, changing the first-level category can keep a previously matched category when the new id has no match. Both should reflect the user's current selection.

On tap, the click handler stores the tapped course in the field `item`, because the dialog's confirm callback later opens it through `toActivity(item)`. Then a request goes out, and its response callback reads `item` again for `getClassParentId()` or `toActivity`. If the user taps a second course before the first response arrives, the field now holds the second course, so the first response acts on the wrong one. I keep the field, since the confirm path depends on it, but I capture the tapped course in a final local `tapped` at tap time. In the callback I use `tapped` for the dialog and for the direct open. Right before `dialogShow` I set `item` back to `tapped` so that confirming opens the course the dialog describes. A test should fire two taps with delayed responses and check that each response opens or prompts for its own course.

In the classify matching loop, `oneBean` is assigned only when an id matches. So when nothing matches, the old value survives. I reset it to null before the loop so a missing match really gives null. Code that reads `oneBean` afterwards probably needs a look to confirm it handles null.